When a native ad is requested with a delay and then hidden before that delay ends, it still appears once the delay runs out. A game that asks for a center or end-of-level native ad and closes it quickly can end up with an ad on screen that nobody wants any more. Hiding a native position should also cancel its pending show. Separately, closing an interstitial makes us ask for the next one ourselves, even though the ad library already loads the next interstitial on its own. We should stop doing that duplicate load.

Today showNative posts an anonymous Runnable on the handler with postDelayed and keeps no reference to it. hideCenterNativeAd, hideCenterNativeAd(String) and hideTiePianNativeAds call SDKWrapper.hideNativeAd straight away. If the show is still waiting, the hide acts on nothing, and the Runnable later calls SDKWrapper.showNativeAd anyway. The fix is to keep each pending Runnable so a hide can withdraw it. I'll keep a map from position key to its pending Runnable. When the Runnable fires, it removes its own entry. A new show for the same position replaces the entry and removes the older callback, so two quick shows do not both fire. A shared hideNative(position) drops the pending show and then hides. The hide methods that take a position key can all use it. I'd rather not use removeCallbacksAndMessages(null), because it would also cancel unrelated work on the handler and shows for other positions.

hideCenterNativeAd(String id) gets a raw ad id, not a key. I'll match it against id(NCP1) and id(NCP2) and cancel whichever pending show it belongs to. How id() behaves for a position that is not configured still needs a look, since the comparison calls equals on its result. When no show is pending, the map returns null and removeCallbacks gets null. I expect Android treats that as a no-op, but I should confirm it.

The interstitial listener's onAdDissmiss currently calls Utils.loadIn(LV, this). The library reloads by itself, so I'll replace the call with a comment saying so. The test should request a center native ad with a delay, hide it before the delay ends, idle past the delay, and assert that no native ad is on screen. The existing native sequence in the test needs that step changed to match.